The companion-service query executor is hard to read and maintain. Its remote service, its callback and its reactive types all go by short, unclear names such as `a`, `b_2`, `x`, `z` and `b0`. Calls like `u0`, `v2`, `b()`, `f()` and `a()` say nothing about what they do. Nobody can tell from the code which service method is called, which callback is implemented, or which stream contract the executor meets. The executor should be expressed in terms of the named companion service interfaces and standard RxJava types, with the same runtime behaviour, so that it can be reviewed and changed with confidence.

RequestExecutor runs one query per subscription. It binds the service and sends the request in one of three ways. A callback-mode query takes the async path, where the direct return value is only an acknowledgement. An offloaded query runs the sync handling on a separately subscribed stream. Any other query runs the sync path directly. Either way it emits one result or one error to the stored observer. The logic is sound, but every type it touches has an opaque name. The service is `a` and its request call is `u0`. The callback base is `b_2.a` and its entry point is `v2`. The observer is `z`, whose `b()`, `f()` and `a()` are the disposed check, the error emission and the success emission. The class implements `b0`, whose single method is `a`. A reader has to reverse-engineer each name from how it is used.

I want to map each name to the type it plainly stands for, and I'll judge that from its call sites. `a` is the companion `IService`, and `u0(messageId, json, callback)` becomes `request`. `b_2.a` is `IServiceCallback.Stub`, and `v2(String)` becomes `onResultReceived`. On the reactive side, `b0` is `SingleOnSubscribe` and its `a(emitter)` becomes `subscribe`. `z` is `SingleEmitter`, so `b()` becomes `isDisposed`, `f` becomes `onError` and `a` becomes `onSuccess`. `x.h` becomes `Single.create`, `M` becomes `subscribeOn`, `I` becomes `subscribe`, and `f.d.l0.a.c()` becomes `Schedulers.io()`. I'll use the `io.reactivex` packages here, because QueryClient, which builds the `Single` around this executor, moves to the same package. I considered keeping the names and only adding comments, but comments can drift from the code, while real types let the compiler check the contract.

The renaming must not change behaviour. Callback mode is still checked before offloading, so a query with both flags still takes the async path. emitError and emitResult still guard on a non-null observer that is not yet disposed. The comment in emitError should describe that guard in plain words instead of naming `b()`. The offloaded path still runs handleSyncRequest on the io scheduler. Its inner emitter is never used, so handleSyncOnScheduler takes a `SingleEmitter<Object>`, which is what `Single.create` infers for that lambda. The async callback's buffering fields stay as they are, and so does the volatile disposed flag read from binder threads.

QueryClient has to move in step. `x.V(...)` becomes `Single.using(create, Single::create, disposeExecutor, false)`, and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. Its return types become `Single<R>`. The `IService` and `IServiceCallback` interfaces must expose `request` and `onResultReceived` with matching signatures, and I still need to check their definitions. I also need to check that the build declares RxJava 2 and RxAndroid. Other files in the package appear to use the rxjava3 packages, so the two must not get mixed within one stream.

One edge case needs care. `Single::create` must bind to the `SingleOnSubscribe` overload, so RequestExecutor's generic parameter has to line up with the `Single<R>` that QueryClient returns. Otherwise inference quietly widens to `Object`.

Tests should fix the contract in place. A sync query emits exactly one success parsed from the response. A failure emits exactly one error. Nothing is emitted once the subscriber is disposed. A query flagged for both callback mode and offloading goes through the callback. An offloaded query runs its request off the subscribing thread. Disposing the subscription still unbinds the service through disposeExecutor.